The "Addressee verification" row in Settings only supports tracking parcels addressed to a verified e-mail. People also receive parcels under their phone number, and those parcels are not picked up automatically. Users should be able to add and verify a phone number from the same flow. Once verified, the number should join the e-mail in the auto-tracked contacts, and parcels addressed to it should show up. The number should display in readable international formatting, for example "+421 905 999 888". A wrong code must still be refused without adding anything.

Today the test for journey J15 opens tracking and taps the "verify all" banner. It picks the e-mail label, enters `tester@example.com`, confirms, and types a deliberately wrong six-digit code, built from `StubServer.lastCode` by flipping zeros and non-zeros. It then checks for the `verified_email_code_is_wrong` toast and an empty autotrack list. Finally it types the right code and expects `account/settings/autotrack` to hold just the e-mail, parcel `RR123456789SK` to exist, and the e-mail to appear among the on-screen texts. Phone numbers are never exercised.

The phone path has to work end to end. The add dialog already has a `label_input_phone_number` string that I can click. The stub server needs to issue and record a code for a phone contact, and it should probably hold a parcel addressed to that number, which I'll call `RR555666777SK`. The UI has to render the verified number formatted. I'd use libphonenumber instead of hand-formatting a Slovak pattern, because other country codes will come through this same list. Under Robolectric its metadata is loaded from the AAR's assets, so the build and test setup probably need checking to make sure those assets are visible. The test pins this down by expecting "+421 905 999 888".

Rather than copy the test body, I'll loop over triples of label, contact and expected wrong-code message. The e-mail and phone paths differ only in those three values. The phone wrong-code toast appears to be `error_token_not_found`, not an e-mail-specific message, so the message has to be part of each triple. That string choice should be confirmed against what the phone verify endpoint actually returns.

Because the loop runs twice, the autotrack check inside it can't stay "is empty": after the first round the e-mail is already there. It becomes "does not contain this contact", which still proves a wrong code adds nothing. The final assertion expects the list in insertion order, e-mail first and then phone, so the server has to append and not sort. The banner has to be tappable again after the e-mail is verified. If it disappears once any contact is verified, the second round breaks, so I need to check that the banner logic considers every contact kind. The 300 ms looper idle after the correct code stays in each round so the auto-accept at six digits settles.

The test should pin down several things. A wrong code is rejected with the right toast for each contact kind. Both contacts end up in autotrack in order. Both parcels are fetched. The screen shows the raw e-mail and the formatted phone number together, which `containsAll` checks. The class doc and test name are updated to mention phone numbers.